Several Swing panels set GridBagConstraints anchor and fill with bare integers such as 11, 2, 17 or 0. Readers have to look these numbers up, and comments have grown to explain them. The panels should name the constants they mean, and their layout must not change.

In this renderer the main content constraints set anchor to 11 and fill to 2. The glue row later sets fill to 1. The comments above them already say these stand for NORTH, HORIZONTAL and BOTH, so the literals only make the reader cross-check. I am replacing each literal with GridBagConstraints.NORTH, HORIZONTAL or BOTH. Each constant has the same value as the literal it replaces, so there is no behavioural change. weightx, weighty and gridy stay as they are.

The same pattern needs fixing in FilePathPanel, ImportOptionsPanel and BpmnPreferencesPanel: 17 becomes WEST, 18 becomes NORTHWEST, and a fill of 0 or 2 becomes NONE or HORIZONTAL. Some of their comments, such as the one spelling out that anchor 17 is WEST, may now be redundant and could be trimmed. Since the values are identical, a layout test would only need to confirm that component bounds do not change. A quick visual check of each panel is probably enough.